In the rap list adapter, the local TextView that shows an order's price is named with a misspelling ("Prise"). That makes the binding code harder to read and search. Rename the variable to spell "price" correctly. Nothing the user sees should change.

In the row binding, the adapter looks up the price TextView by the layout id tv_item_rap_list_prive and stores it in a local named tvPrise. A few lines later it fills that view with s.PRICES. The view is only ever used through that local, so the misspelling is purely cosmetic. Still, it breaks the naming pattern of the neighbouring locals (tvShopName, tvAddress, tvOrderId), and anyone grepping for "price" would miss it. I rename the local to tvPrice and update its one use in the setText call.

The layout id tv_item_rap_list_prive is misspelled as well. Renaming it would mean editing the layout XML and any other references, so for this small readability fix I keep the id and change only the Java local. The same goes for the field name PRICES on the data entity, which I leave alone. No behaviour changes: the same view gets the same text. A compile check is enough, plus a quick look that price still shows in each list row.